When a shop's select box in the goods cart is toggled, the cart host gets the same generic "selection changed" notice it gets for a single product. It cannot tell a shop toggle from a product toggle, so it cannot cascade a shop's choice to its products. Shop and product toggles need distinct notifications.

Today `ShopSelectClickListener` flips either the show-mode or the edit-mode flag on `ShopDetail`, depending on the adapter's state. It then passes the new value and the view bean to `adapter.cartHost.onSelectChanged`. The product listeners call that same method. The host would have to inspect the view bean's type to know whether a whole shop or a single line changed. Giving shops and products their own callbacks makes the intent explicit. The host can then apply a shop's choice to all its products, or re-evaluate the shop header after a product toggle, without guessing. So I am calling `onShopChecked` here and `onProductChecked` from the product listeners. I am not adding a flag to the shared method.

The argument order and the value sent stay the same: the flag's value after the flip, for whichever mode is active. The host interface and its implementations need the new methods, and the old `onSelectChanged` probably goes away, so any other callers still need a look. A test should check that a shop click in each mode calls only the shop callback, with the flipped value of that mode's flag.